The driver panel decodes and sends driver states and startup options as bare integers: -1 and 0–3 for state, -1 and 0–4 for startup option. These numbers appear in the string conversions, the start and stop commands, the shutdown polling loop, the button-enabling logic and the start-wait timer, and only scattered comments say what each one means. This makes the code hard to read and easy to break if the server numbering is ever mistyped. The panel should use the project's shared named values for these codes, with no change in behaviour.

Right now the panel treats driver state and startup option as raw ints. convertDriverStateFromString starts at -1 and maps the localized STOPPED, STARTING, RUNNING and SHUTDOWN_PENDING strings to 0, 1, 2 and 3. getDriverStateFromServerAsString does the reverse in a switch. The start action calls setDriverStateOnServer with 1, and the stop action calls it with 3. The stop action then polls while getDriverStateFromServer returns 3, and warns if the countdown runs out while it is still 3. The startup-option code starts at -1 and switches over -1 through 4, where 3 and 4 both display CACHE_OVERFLOW. Button enabling compares against 0 and 2, and the start-wait timer dismisses on 2 and shows a message on 0. Comments such as "the 1 corresponds to starting" and "2 == Running" are the only record of what the numbers mean.

The problem is readability and consistency, not a defect in behaviour. The same numbering is written out independently in many places, so a single wrong digit would silently desync the panel from the server. I want each literal replaced with a named value from Constants: DRIVER_STATE_UNKNOWN, STOPPED, STARTING, RUNNING and SHUTDOWN_PENDING for state, and DRIVER_STARTUP_OPTION_UNKNOWN, DISABLED, MANUAL, AUTO_START, CACHE_OVERFLOW_MANUAL and CACHE_OVERFLOW_AUTO for startup option. This is the only file I intend to edit, so these names probably already live in Constants. I still need to confirm that they exist and that their values are exactly -1, 0, 1, 2, 3 for state and -1 through 4 for startup option. If any value differed, this cleanup would quietly change behaviour.

I could introduce a Java enum or private constants inside the panel. But the panel exchanges plain ints with the server calls and uses them in switch statements, and a shared Constants class is evidently where the project keeps such codes. Private copies would just duplicate the numbering again. An enum would force conversions at every JNI boundary for no gain in a pure readability change.

One detail matters for the switches. Case labels need compile-time constants, so the Constants fields must be static final ints with literal or constant-expression initializers. If any of them is computed at runtime, the switch in the startup-option method or in getDriverStateFromServerAsString will not compile. I also need each startup-option value to be distinct, because duplicate case labels are an error. The two overflow codes stay as separate cases that both yield CACHE_OVERFLOW. isDriverInCacheOverflow depends on that shared text, so the mapping must not collapse or change.

The unknown sentinel needs care in every path. The initial values of iState, startOption and driverState become the UNKNOWN names. The polling loop still exits on anything other than shutdown pending, including the unknown code from a failed query. The Stop button is still enabled for every state except stopped, and Start for every state except running. The nearby comments still refer to 3, 2 and 0 as the server numbering. They remain accurate and document the wire values, so I can leave them alone.

A test should pin the Constants values to the numbers the server uses and round-trip each state through convertDriverStateFromString and getDriverStateFromServerAsString. It should check that unrecognised text gives the unknown value and that both overflow options render as CACHE_OVERFLOW. It should also check that button enabling for stopped, running and unknown is unchanged.